Opening the sponsor detail screen with a sponsor id that the open event doesn't have (for example, one belonging to a different event) crashes the app, because every field is read from a sponsor that was never loaded. The screen should just close. Tapping the sponsor link with no app able to open it shouldn't crash either.

Right now `initSponsor()` runs a query. When it throws `SQLException`, it only logs, and `mSponsor` is left unassigned. The same happens when no matching row exists. `onCreate` then goes straight on to read `mSponsor.getImage()` and the other fields, which throws a NullPointerException. I think the simplest fix is to check `mSponsor` right after `initSponsor()` returns, then `finish()` and return before any view setup runs. That covers both the query failure and the missing row in one place. Guarding each field read separately would leave a half-filled screen with nothing useful to show. While I'm in `initSponsor`, I'll add a `finally` block that calls `OpenHelperManager.releaseHelper()`. I still need to check where the helper is acquired so I know the acquire and release stay balanced.

The link click has the same fragility. `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing handles the URI, so I'll catch it and log it, the way the SQL error is handled. For the test, I'll keep the existing check that a valid sponsor shows its description and link. Then I'll put sponsor id 6, which belongs to another event, into `SPONSOR_ID_KEY` and assert that the built activity `isFinishing()`.